The success screen shown after creating a campaign account keeps its two button handlers, "start" and "open terminal", as inline lambdas in the fragment's Compose content. The deposit lookup cannot be tested or reused on its own, and the fragment is cluttered. I want each handler to be a standalone, testable unit with exactly the same behaviour as today. The fragment should also use the app theme wrapper from its current package, as other screens now do.

Today `onStart` does two lookups. It finds the wallet in `viewModel.wallets` whose currency code equals `args.currencyCode`. It sorts `viewModel.tradingAccounts` with `TradingAccountComparator` and takes the first account with non-empty `campaigns`. Only when both are found does it send `AccountSuccessAction.NavigateToDeposit(wallet, account)`. Otherwise tapping start silently does nothing. `onOpenTerminal` calls `navigateWhenResumed(MainNavGraphDirections.actionGlobalMain(true))`.

I'll move each handler into a small class that implements `() -> Unit` and takes the fragment. Those classes need the view model and nav args, so `viewModel` and `args` lose `private`. That is a wider surface than I'd like, but it is simpler than threading both through constructors. The deposit class keeps the lookup logic unchanged, including the silent no-op and its comment. The terminal handler moves out, so the `MainNavGraphDirections` import goes. I still need to confirm the new navigation class issues the same `actionGlobalMain(true)` navigation through `navigateWhenResumed`; its name suggests accounts rather than the terminal. The theme import changes to `app.theme.AppTheme.ProvideAppTheme`. I'll pass the two handlers to `CampaignSuccessScreen` positionally, so its parameter order must be start first, then open terminal.

A test should check that `NavigateToDeposit` is sent with the matching wallet and the first campaign-bearing account in comparator order. It should also check that nothing is sent when no wallet matches the currency, or when no account has campaigns.